Several screens cannot work with the health data view model as it stands. They read the heart-rate, blood-pressure, weight, water, steps, reminder and top/bottom settings lists under names the view model does not offer. They also need to save a heart-rate reading, start the day's water record, write a reminder (new or over an existing one) and hold the sugar record just saved for the sugar result screen. None of this is possible today. Each save should land in its Room table and come back, newest first, through the LiveData the screens already observe.

Today the view model builds one Room-backed LiveData per table: heartRateHistory, bpHistory, weightHistory, sugarHistory, sleepHistory, stepsFlow, plus goalLiveData and alertLiveData taken from the settings source. It can save blood pressure and launch a DeleteStepsTask in the view-model scope. The screens expect other names, such as heartRateData, bloodPressureData, weightRecords, waterRecords, stepsData, reminderLiveData, topItems and bottomItems, along with a savedSugar holder. They also call saveHeartRate, saveWaterRecord and insertReminder, which do not exist.

For the lists, I plan to point each new field at the existing LiveData instance rather than build new queries. Then each table has a single Room observer, and a write re-queries once and feeds every name. The mapping is not one-to-one by name. waterRecords has to be sugarHistory, because sugarHistory is the one built from the watermodel table, and I'll leave a comment saying so. reminderLiveData maps to sleepHistory, since that repository's delegate is probably the DeductionDao that holds reminders. topItems and bottomItems map to the goal and alert settings. savedSugar is a plain MutableLiveData. Whatever path saves sugar and opens the result screen still needs a look, to make sure it posts there.

For saving, RecordJob already picks the DAO task from the record's type and runs it in a Room transaction. A heart-rate save is therefore just a RecordJob subclass with delete false, started with launch(). Water and reminders cannot go through that type switch. Its final branch casts anything it doesn't recognise to WeightRecord, so a WaterRecord or ReminderModel would fail there. For those two I'll use RecordJob's static launch helper, which takes the DAO's database and an explicit task: a DaoAction on the WaterDao and a ReminderCallable on the DeductionDao. I take the water DAO from the SessionAdapter's delegate field and the reminder DAO from BillingHelper.getDelegate(). The integer codes passed to those tasks are unclear to me, so I'll check them against the DAO classes. The reminder write must insert when the id is 0 and overwrite the row with that id otherwise. All three methods return once the coroutine is launched, and the result shows up later through the observed LiveData.

A Robolectric test should build the view model the way the injector does, on the "my_db" Room database. It should save two heart-rate readings and observe heartRateData like a screen, idling the main looper until the list has two rows, then assert the newest is first. It should do the same for water records, and for reminders check both paths: a new one when the id is 0 and an overwrite when an existing id is given. The test should also confirm that the alias fields return the very same LiveData as the originals.